Entities in water keep getting the anti-sinking behaviour even when they are not moving. `avoidSinking` and `avoidSinkingPlayer` should return false for an entity in water whose motion vector is zero. That way, only entities that are actually moving avoid sinking, as intended.

Both helpers test for movement with `source.getDeltaMovement() != Vec3.ZERO`. That compares references, not values. Any zero vector that is a different object from the `Vec3.ZERO` constant counts as movement. A stationary entity whose motion is a freshly built `new Vec3(0, 0, 0)` therefore passes the check. The fix is value equality: `!source.getDeltaMovement().equals(Vec3.ZERO)`. I would rather not compare each component or compute a length. `equals` states the intent directly and keeps both methods in the same form. The null check still comes first, so `getDeltaMovement()` is never called on a null source.

In `avoidSinkingPlayer`, the order of the conditions stays as it is. The `instanceof ServerPlayer` check must still come before the cast. The test should set `deltaMovement` to a new zero `Vec3` on an in-water player and assert that both methods return false. It should also keep the cases for nonzero motion, creative mode, and a null source.